The lesson download code in LessonListActivity uses crossed-up local variable names. In both the "are all files present" check and the MD5-based download routine, the local path built from the xat URL sits in a variable named for the les file, and the reverse. The behaviour happens to be right, but anyone changing the MD5 pairing or download order is likely to break it. Every variable should name the file it actually holds, and the code should still check and download exactly the same files, against exactly the same checksums, as it does now.

In the list-item completeness check, the code builds three local paths with `reference.localPathForUrl`. The path for `xatUrl` goes into `leslocalUrl`, and the path for `lesUrl` goes into `xatlocalUrl`. The download routine has the same swap. `isNeedDownLes` compares the xat file's path with `parseFile.getAddress()`, and when it is true the code calls `downloadFile(xatUrl, ...)`. `isNeedDownXat` compares the les file's path with `parseFile.getAvatar()`, and when it is true the code downloads `lesUrl`. The two swaps cancel out, so the right file is fetched, but every name says the opposite of what it holds.

I want a pure renaming with no change in behaviour. `xatlocalUrl` will come from `xatUrl` and `leslocalUrl` from `lesUrl`. The checksum pairing stays exactly as it is now: the xat file against `getAddress()`, the isb file against `getNickname()`, the les file against `getAvatar()`. Each flag then guards the download of the file it names. I could instead swap which URL each `if` downloads and leave the variable definitions alone. That would also keep behaviour, but the names would still be wrong where they are defined, so I am fixing them at the source. I am keeping the checksum accessors as they are. Why `getAddress()` and `getAvatar()` carry checksums is unclear to me. The same goes for why the list item's `getProvince()`, `getCity()` and `getMobile()` return these URLs. Those questions are outside this cleanup.

I will also order the declarations and the final all-present condition as xat, isb, les. That matches the order of the download calls and makes the pairing easy to check by eye. The order has no effect: each check is independent, and the final condition is a conjunction of negated flags. In the list check, `DOWNLOAD_OK_ONE_CLASS` is still sent only when all three files exist. In the download routine, it is still sent with the 100 ms delay only when no download was needed.

A test should pin down the pairing, because this cleanup must not change it. With a fake file state where only the xat file fails its `getAddress()` checksum, only `xatUrl` should be downloaded. With only the les file failing against `getAvatar()`, only `lesUrl` should be downloaded. The isb file works the same way with `getNickname()`. When all three match, no download should start and the delayed OK message should be sent. For the existence check, the OK message should be sent only when all three local files exist.